The home screen should list the functions a doctor picked in the function editor after the fixed "other" entries. The home database singleton, though, keeps the store it first opened, so a newly started application, as in tests, reads a stale store.

Right now `dao(Context)` builds `homeUserDao` only once, while it is still null. It calls `init` with a `DatabaseConfiguration` tied to the application context of whichever caller came first. `HomeDatabaseImpl` is a long-lived singleton, so it probably outlives the application. When a test starts a fresh application, searches and saves still go to the first store. I plan to have `HomeFragent` read this store in `onResume` to append the saved `HomeInfo` items to its "other" businesses list, so the reopen needs to work.

I would rather not add a reset hook that tests must remember to call. Instead I remember the resolved application context in a field and call `init` again whenever it differs by identity. It still falls back to the given context when `getApplicationContext()` is null. Activities and fragments resolve to the same application, so normal use still opens the store once. I still need to check whether the previously opened database should be closed. A test should save for a doctor id, start a new application, and confirm that `search` reads the new store rather than the old one.